The view models use their own ThrowingConsumer type for RxJava callbacks, such as RxBus subscriptions and doOnSubscribe hooks. They should use the standard RxJava consumer interface instead. That keeps the code in line with the library's API and drops a redundant project-level abstraction. Behaviour of the subscriptions should not change.

In HomeGoodsViewModel, initSubscriptions subscribes to the SingleRowHolder and StringMapHolder RxBus streams. Each subscription passes an anonymous ThrowingConsumer whose accept method is declared to throw Exception. Many other view models do the same thing in their doOnSubscribe calls. Those anonymous classes already match the shape of io.reactivex.functions.Consumer: one accept method that may throw. So I can swap the import and the constructor type in place and leave every method body untouched. Wrapping or adapting the custom type would only keep the extra layer that I'm trying to remove.

I'm changing every view model that imports ThrowingConsumer, including ones not in this set, so nothing still references the old type. Whether ThrowingConsumer itself can then be deleted, or is used outside the view models, still needs a check. Overload resolution on subscribe and doOnSubscribe should still pick the Consumer overload. A test should confirm that posting a SingleRowHolder or StringMapHolder on RxBus still reaches the same handling as before.